Game resources are read and added through the game data listener using bare integers such as 1, 2, 4 and 8. It is hard to tell which resource each number means. Calls should name the resource so they are readable and less prone to mix-ups across the SNS plugin code.

Today the top notice helper calls getGameResource(4) to read the player's level and getGameResource(8) for the pay value. Its reward runnable on the GL thread calls addGameResource(1, coinInt) and addGameResource(2, gemInt). The save-game request reads 1, 2, 3 and 4 for gold, leaf, exp and level. Nothing ties these numbers together, so a typo would silently read the wrong resource. I'll put named constants on SNSGameDataListener (COIN, LEAF, EXP, LEVEL) and use them at every call site.

Putting them on the listener interface keeps the meaning next to the contract the game implements. Scattering private constants per caller would drift again. The values must match the current numbers exactly, since the game side interprets them. Note that gemInt maps to LEAF, which is the same id 2. I'm leaving 8 as-is for now because I'm not defining a name for it yet; it deserves a follow-up. Behaviour should not change, so a test only needs to check that each constant equals its old literal.